The in-memory contacts provider used by the tests cannot tell whether the contact helpers close the cursors they get back, so a leaked cursor, such as the one dumped while printing all info, goes unnoticed. Its schema also differs from the real address book: the profile table has no has_phone_number column, and a contact row added without that value reads back as null rather than 0. Tests should be able to assert that every cursor handed out has been closed, and both tables should carry a has_phone_number column that reads as 0 when no value is given.

Right now query in the fake provider works out the table from the first path segment. For the data/phones and data/emails style URIs it adds a mimetype condition, then returns mDb.query directly and keeps no record of it. So nothing in a test can ask afterwards whether the helper closed what it read. In PhoneInfoHelper, printAllInfo passes the data cursor straight into DatabaseUtils.dumpCursor and never closes it, and nothing in the tests could catch that. I want the provider to keep every cursor it returns and to offer a check, allCursorsClosed, that is true only when each one reports isClosed.

I could wrap each cursor in a CursorWrapper that counts close calls. Keeping the cursors in a plain list and asking isClosed at check time is simpler, though, and it also counts a cursor closed by any route. The list only grows. That is fine for a provider that lives for one test. Each query also creates its own mDb.query cursor, and I keep every one of them. Whether the cursor the resolver hands the helper is this same object, or one whose close reaches it, still needs a look under Robolectric. If it is not, the check would report false even when the helper closes its cursor.

For the schema, the contacts table's has_phone_number becomes NOT NULL DEFAULT 0, and the profile table gets the same column. Contacts added without the flag then read as 0 rather than null, and a profile query whose projection includes has_phone_number probably stops failing on a missing column. The photo columns stay as they are for both tables.

Alongside this, PhoneInfoHelper closes the dumped cursor. getContactsById returns an empty map at once for an empty id set, so no query runs. The group membership query also limits rows to the GroupMembership mimetype, so other data rows whose DATA1 matches a group id are no longer picked up. The address book test should assert, at its end, that all cursors are closed, through the book helper, which probably reaches the provider. It should also check that before any public group exists, getContacts returns no contacts, which goes through the empty-set path.